In the supply shop's chest view, one of the card bags, the third, is never really sold. Its button shows a count and price of zero, and tapping it does nothing. Every card bag should show its real count and price, and opening or buying it should work.

Right now, when `NewChestPresenter` refreshes each slot, it looks up `packsManager.getPackItemById(i + 1)`. If that returns null, it shows 0 for both count and price. `onCardBagButtonClicked` also returns early when the pack is null. These guards hide the real fault: a bag type with no pack definition. The result is a dead button instead of an error anyone would notice. The fix belongs where the pack items are defined, and I still need to check that every bag type, the third included, resolves to a real `PackItem` there.

Once that holds, I would drop the null fallbacks rather than keep them. If a definition goes missing again, it should fail loudly, not quietly become a free, empty button. After that, the click always opens the pack when the count is above zero and otherwise purchases and then opens. A test should click the third bag's `btnOpen` and check that the tracked resource actually decreases.